The big variant of the Ixmevo top bar does not fit together with the state its caller holds. The caller keeps the right-section width as a plain float that starts at -1f, but the big bar's content expects a nullable float. It also sets up its width measuring on its own instead of sharing the logic the other path uses. The big bar should accept the caller's state as it is and measure its sections the same way, so both bars behave alike.

Today IxmevoAppBarBigContent takes rightSectionWidth as MutableState<Float?>. It builds an IxmevoAppBarBigPositionListener inside remember(defLeftSectionWidth, density), passes it the three state holders, and attaches it to the Row so it sees every layout. The caller, IxmevoAppBarBig, creates its right-width state with mutableStateOf(-1f). That is a non-null Float, so the types do not match, and "not measured yet" is the -1f sentinel, not null. There is already a width-measurer composable that is keyed on the same two values and reads the state holders at call time. It is private, so I make it internal and call it here rather than keep a second hand-built remember block. I change the parameter to MutableState<Float> and keep the comment about what the keys are.

The caller has to change too. It passes the MutableState objects rather than delegated vars, and its title condition reads leftSectionWidth.value and rightSectionPadding.value. Anything that still checks the width for null probably needs another look, now that -1f means unmeasured. A test should check that the title stays hidden until the listener updates the left width or padding, and that the measurer is rebuilt when density or defLeftSectionWidth changes.